The string-labelled marker objects used as cache keys and lock monitors are built from a type named for shader resources, though most uses have nothing to do with shaders. They need a general-purpose home with an honest name so readers aren't misled about what these keys are.

In SmartGeocentricCameraCache, cacheKey is a static object built from the shader-resource-name type with a descriptive label. Per its doc comment, it is both the session store key for the per-view cache and the monitor every public method locks on. The same pattern appears elsewhere: the paint grouping tile cache lock, the texture pixel buffer key, the depth peeler key, the draping texture key, and the view listener key. None of these has anything to do with shaders, so the type name is misleading. I will switch all of them to a neutrally named identity-string type in the same util package, rather than leave each call site with a bare new Object() and lose the readable label.

The replacement must keep the semantics these sites rely on. FilteredPaintGroups and ComplexStrokedLineData say each instance is its own key and that only keys built on that exact object match. So equality and hash must probably stay identity-based, never based on the label, and the label should still show up in toString for debugging. A test should check that two instances with the same label are not equal and that toString reports the label. Any remaining users of the old type still need a look.